The cart tests answer the confirmation dialogs for "empty cart" and "send" only by clicking a button. Dismissing a dialog with the back key goes untested. We need to check that backing out of either dialog leaves the cart untouched and the screen open, like a negative answer.

The test helper `Catalogo.modal` posts a runnable to `BA.handler` and then runs the action. The runnable finds the open dialog `d`, records its title and text through `shadowOf(d).getTitle()` and `AppDriver.dialogText()`, and then always calls `d.getButton(which).performClick()`. There is no way to dismiss a dialog without choosing a button, so a test cannot tell whether a cancel by back key is handled.

I'll add a sentinel `BACK = 0` and call `d.onBackPressed()` when `which` equals it. Zero probably does not clash with the `AlertDialog.BUTTON_*` values, which I believe are negative, but that needs a check. Using the dialog's real back handling is better than faking it with the negative button, because the app may treat cancel and negative differently. The cart tests then check that after a back press `isFinishing()` is false for both the empty-cart button and the email button, and for the empty-cart button that the `carrello` row count is still 2.